The knowledge-module bottom popups, including the pay-option selector dialog, get their host context through an unclear single-letter utility call, `a.P()`. They should clearly obtain the current foreground activity through the utility library's documented API, so the code is readable and maintainable.

Right now `KldSelectorPayDilaog` passes `a.P()` from `com.blankj.utilcode.util` into the `BottomPopupView` constructor. The name is unclear and says nothing about what it returns. From how it is used, it probably yields the top activity, because that is what a popup needs to attach to. The same pattern appears in `VideoPicDialog` and `KnowBindDialog`, and probably in other dialogs too. That makes the intent hard to read and ties the code to a name that is not part of the library's documented surface.

I'll replace the import with `ActivityUtils` and pass `ActivityUtils.getTopActivity()`. The behaviour is intended to be the same: the popup is still built against whatever activity is on top when the dialog is constructed. The click callbacks and layout id stay as they are. One edge case is that `getTopActivity()` can return null if no activity is alive. That risk was probably already there before. I should check whether `a.P()` actually behaves the same. I also need to search the whole project for remaining `util.a` imports, so the change is consistent and `a` can stop being referenced. A quick test should open each dialog from a screen and confirm it attaches to that activity.